The package-private hooks on the IFC entity classes don't share names across the model. One class uses reset/getAttributeTypes/createCheckReport, another uses loadAttributes/getTypeNames/checkAttributes, and one uses single letters like a, b and e. Worse, getAttributeTypes returns type-name strings here while elsewhere the word means classes. Every entity should expose the same self-describing set of hook names so the code is readable and consistent.

In IfcAlignment2DVertical, reset clears changeListeners after super.reset(). getAttributeTypes returns the string array, getAttributeClasses returns the Class array (LIST.class for Segments), createCheckReport marks Segments as demanded, and setAttributeValues/getAttributeValues store and return the raw list. The behaviour is fine; the names are the problem. They differ from sibling entities, and "getAttributeTypes" collides with the Class-returning meaning used elsewhere. I'm settling on one vocabulary: resetState, getAttributeNames for the string array, getAttributeTypes for the Class array, checkDemandedAttributes, and setAttributeList/getAttributeList.

This is a pure rename, so bodies stay untouched, including the rule that an empty Segments list counts as present. The risky step is the swap. The name getAttributeTypes keeps existing but changes return type, so I rename the old String[] method first, or a half-updated caller could compile against the wrong method. Since these are final overrides of superclass hooks, the base class and every entity, plus callers in the reader and writer, probably have to change together. Javadoc mentioning old names needs updating too. A test should confirm getAttributeNames and getAttributeTypes stay the same length and order, and that a round-trip read and write still works.